Upload replies for images and videos in the inspection check-record screen are parsed into `UploadBody`. That type is being retired in favour of the shared upload-reply type the rest of the app now uses. The screen should read the `uploadImage` and `uploadVideo` payloads through that common type, so upload handling is uniform across screens. What users see in the image and video list should not change.

Today `CheckRecordAty` parses each response into `Body`. When the code is "0", it checks whether the URL contains "uploadImage" or "uploadVideo". It then parses `body.getData()` into `UploadBody` and builds a `VideoImageBody` with type 2 for images or 1 for videos. `AddMaintenanceRecordAty` is moving to `FileResponse` in the same way, so keeping `UploadBody` here would leave this screen as the last user of a type on its way out. I swap the import and the two parse calls to `FileResponse` and keep the local name `uploadBody`, which keeps the edit small.

I still need to check that `FileResponse` exposes the same getters this screen reads when filling the `VideoImageBody`. If a name differs, the lines after the parse won't compile or will read null. The same goes for any other screens that still import `UploadBody`. A test should feed a sample `uploadImage` reply and a sample `uploadVideo` reply through this handler. It should assert that the resulting item has the right type and the path the server returned, exactly as before.